Local image files passed to the file-loading helper in PicassoUtils never display. The view falls back to the placeholder instead. Also, when a remote image is loading or fails, the view always shows the app logo rather than the configured default image. Local files should display, and the configured default should be used.

Right now loadFile hands file.getAbsolutePath() to the String overload of load. Picasso parses that string as a Uri. A bare path such as "/storage/..." has no scheme, so none of its request handlers claims it and the load fails into the error image. Characters like spaces or '#' in a path would also be misread when the raw path is parsed as a Uri. Converting with Uri.fromFile(file).toString() gives a properly encoded file:// URI that Picasso's file handling recognises. I'd rather do that than add a separate Picasso.load(File) call, because keeping everything on the URL overload keeps the empty check and placeholder handling in one place. The resulting string is never empty, so it always takes the Picasso branch. The file itself must still be non-null.

Separately, the non-empty branch of load hardcodes R.mipmap.icon_logo for both placeholder and error. It should use placedefult, which is probably the default image already defined for this helper, so the fallback shown during loading and on error follows that value. I should confirm placedefult is set correctly for every caller. The empty-URL branch still sets icon_logo directly, and I need to decide whether that inconsistency is intended. A test should check that loadFile produces a file:// URI for a path containing spaces, and that a failed remote load shows the placedefult image.